The payment screen keeps asking the server whether the app has been paid even after the user leaves it. Once the QR code is shown, the screen checks the paid status repeatedly. If the screen stops while a check is still waiting for its answer, that late answer starts another round of checks in the background. The screen should make no new paid check while it is stopped, and it should pick the checks up again when it comes back to the foreground. This avoids pointless network traffic and work for a screen nobody is looking at.

In the test class, `buyFromDetail` builds the `PaymentActivity` with `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the controller is thrown away. A test has no way to pause, stop, or restart the screen. To cover the lifecycle I need to keep that `ActivityController<PaymentActivity>` in a field, `screen`, and still return the activity so the existing tests stay the same.

The fault itself is probably in how the payment screen schedules its next paid check. The next check seems to be queued from the response callback of the previous one, whatever state the activity is in by then. Cancelling pending main-thread work in `onStop` would not be enough, because a request already on the wire answers later and re-queues. So the callback, or whatever it posts, has to respect the started state, and `onStart` has to kick the checks off again. I still need to look at the activity code to find exactly where the check is scheduled and where it is torn down.

The test has to recreate that race exactly:
- Click `payment_payway` and wait for the QR bitmap.
- Advance the main looper five seconds so the first check is due, then poll briefly until one `GET /api/check_app_paid/` reaches the test server.
- Call `pause().stop()` right away so the answer lands after the stop. Give it about a second to arrive.
- Advance the looper six more seconds and sleep a little so any wrongly scheduled check would have gone out.
- Assert the count is still exactly one.
- Call `start()` and wait for the count to reach two, which shows the checks resume instead of staying dead.
- Finish with `stop().destroy()` so nothing is left polling into later tests.

The edge cases I care about are a reply arriving after the stop, and a restart that must not be left without polling. The main looper idles with `idleFor` on a `Duration`, which is why the test needs the `Looper` and `java.time.Duration` imports.